The movie and series mappers still iterate over separate movie and series DTO types. The Xtream stream list now comes back as one shared entry type, so the mappers should accept that. They should keep producing the same MediaItem output for movies and series.

MovieMapper casts its iterable to MovieDto and reads id, title, image, categoryId, extension and rating as plain Java fields. SeriesMapper does the same with SeriesDto and reads plot instead of extension. The Xtream layer now models both lists with StreamEntry. Its properties use different names: streamId, name, icon and containerExtension. categoryId, plot and rating are Kotlin properties, so Java only reaches them through getters. I could rewrite both mappers to call getters, but these classes have odd generated-looking shapes (m4.i_2, the 1728/1600 masks) that I'd rather not disturb. Instead I'll only change the loop type, and make StreamEntry expose what the mappers read.

That means putting @JvmField on categoryId, plot and rating. It also means adding @Transient @JvmField aliases id, title, image and extension. These are marked @Transient, so they don't enter serialization. A test should deserialize a movie entry and a series entry, the series one using series_id and cover. It should check that the mapped MediaItem gets the right id, title, image and extension. Any remaining users of MovieDto and SeriesDto probably still need a look.